The material section's tests only cover opening the main screen and clicking into categories. Nothing checks the material detail screen or search. On the detail screen that leaves out liking, following the author, collecting a file, downloading a single file in small-picture mode, downloading the whole album in big-picture mode, and the counters each action updates. In search, nothing checks that a start/end date range picked in the filter menu reaches the server together with the keyword. Tests are wanted that exercise these flows end to end against the fake server, so that regressions in them get caught.

The existing tests in MaterialMainActivityTest open MaterialMainActivity, work through the category list, and check which materialId goes into the next started activity. Coverage stops at that handoff. MaterialDetailActivity and MaterialSearchResultActivity never run under test, even though they hold most of the interactive behaviour: support/like toggles, following a user, per-file collect and download, switching between picture modes, album download with its counter, and the search filter's date range. I am adding two tests in the same style, using the Shop fake server helpers (answer, raw, requests, await) and the open and follow helpers the class already uses.

For the detail test, the files have to be downloadable, so the file URLs in the FILES fixture need to point at the fake server. I rewrite a-hd.jpg and b-hd.jpg to absolute URLs under Shop.SERVER.url() + "img/", and serve raw bodies for "a-hd" and "b-hd". That way downloads actually complete and do not fail on relative paths. Downloads probably write to external storage and check for permission first, so I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application before opening anything.

I reach the detail screen the way a user does, by clicking the first timeline item in the second fragment, rather than starting MaterialDetailActivity directly with an intent. This also confirms that the id m1 is what getMaterialDetail receives. The initial state comes from the answers: "+关注" because attentioned is false, the user name 小红 from getUserMaterialInfo, "专辑下载 • 4" from down_count, and two grid children for the two files.

Next come the actions. Pressing support_lay should turn the count of 2 into "赞 • 3". Pressing follow should send att_id 9 (the material's user_id) and show "已关注". Collecting the first file should send type "0", and its collect_tv should read "4", which presumably comes from the fixture's existing count plus one; I need to check FILES for that. Pressing pic_change_lay should relabel the button to "小图模式" and rebuild the grid, so I wait for two children again before touching it. Downloading the second file should post saveDownloadMaterialAccessory with id f2 and show the "下载完成" toast. After switching back to "大图模式", the album download should produce two saveDownloadMaterial requests in total. The first one probably comes from the single-file download, but that is an inference. The label should end at "专辑下载 • 6", and how the count climbs from 4 to 6 needs a look against the activity code rather than an assumption. All asynchronous state goes through Shop.await so the test does not depend on timing.

For search, the test clicks search_edit on the main screen, follows into MaterialSearchResultActivity, types 春 and presses tv_search. The keyword search is the second recorded getSearchMaterialList request (index 1), so the screen probably makes an initial empty search when it opens. Next, the test opens the first ExpandTabView tab and reads its popup content. For each of time_begin and time_end it clicks the field, takes the latest dialog, sets the DatePicker in that dialog to 1 and 30 November 2026 at midnight, and confirms with positiveButton. Month index 10 is November, so the expected strings are 2026-11-01 00:00:00 and 2026-11-30 00:00:00.

The test should pin three things: pressing btn_commplete triggers a third request; that request carries stime and etime in that exact format; and it keeps keyWord 春. Dropping the keyword when a filter is applied is the regression most worth catching here. No production code needs to change. The work is fixtures and assertions, plus confirming that the view ids the tests use match the layouts.